In the meet entries list of a swimmer's assigned events, the swim-up icon sometimes shows on events that are not swim-up. It is probably left visible on a reused row. The icon should show only when the event actually is a swim-up.

Right now the binding code in MeetEntriesSwimmerAssignedEventsAdapter sets icnSwimup to View.VISIBLE when swimmerEvent.isSwimUp is true. Nothing sets it back otherwise. Since this is a RecyclerView adapter, a row holder that once showed a swim-up event keeps the icon visible when it is rebound to an event that is not swim-up. That gives stale icons as the user scrolls. The fix is to set the visibility on every bind, in both directions.

I could add an else branch that sets the icon to GONE or INVISIBLE. But `show(Boolean)` is a one-line form, and it is probably a view extension already present elsewhere in the project. I still need to confirm it exists, that it takes a Boolean, and whether false means GONE or INVISIBLE, because that choice affects layout. The nearby text and status fields are already set on each bind, so this is the only conditional that needs the fix. A test should bind a swim-up event and then a non-swim-up event to the same holder, and check that the icon is hidden after the second bind.